Several comments in ProductCommentHeaderItem and related binding and fragment classes contain the word "CollectionsKt" where the possessive "its" is meant. This makes them confusing to read. These files also import kotlin.collections.CollectionsKt without needing it. The comments should read as plain English, and the stray import should go.

In ProductCommentHeaderItem, the holder constructor's doc says "Hashtag linking and CollectionsKt colors". The hasPreviousComment comment says the progress bar "keeps CollectionsKt space (INVISIBLE)". Both only make sense with "its". The file also imports kotlin.collections.CollectionsKt. The only occurrences of the name in this file are those two comments, so the import is probably unused and can be dropped without touching behaviour. It would be worth a compile check to confirm nothing else relies on it.

The same mix-up appears elsewhere: LoginFragment, ToggleBinding, CommentSummaryBinding, MenuItemBinding, ImageTextBindingImpl and ProductCommentBinding. I'll fix all of them together, comment by comment, rather than edit only one file. I'm keeping each comment's meaning exactly, including the INVISIBLE versus GONE distinctions. No runtime logic changes, so there is nothing new for a test to pin down. A clean build is the real check.